Tests that need the page the program flow currently shows over the shell each find it their own way. The guide page test has a private helper, and the shell launch test casts inline. The shell test helper class should offer one shared way, so every test reads the flow's page the same way.

Today TvGuidePageTest keeps a private flowPage that looks up the "FullscreenFragment" tag, casts it with as? to XfscCiP0Eb, and takes the last child fragment. TvShellLaunchTest does its own hard cast with as and then scans all child fragments with any. The two differ. The hard cast throws inside waitFor if the fullscreen fragment is not up yet, and "any" passes even when the wanted fragment is not the one on top. I am moving the lookup into TvTestGraph, next to page(activity), taking the activity as a parameter the same way page does. Its doc says it returns the page the program flow opened over the shell.

Both tests then call graph.flowPage(activity), and the guide test drops its XfscCiP0Eb import. The safe casts keep the result null while no flow is open, so waitFor can poll without throwing. The cancel-recording check now asks for the top page rather than any child. The existing tests should still pass with it, and a test should pin that a flow's last page is what is returned.